The login screen keeps track of which unit list is open, company or electricity branch, in `typeDonVi`, and it does this with bare integers: 1 for the company list and 2 for the branch list. Those numbers are set in the click handler and compared in the list's item-click handler, and a reader has to guess what they mean. The tracking should use the project's shared, named values for these list types so that the intent is clear. Behaviour should not change.

Right now the login activity's click handler sets `typeDonVi = 2` after `doGetCongTy_DienLuc()` runs, and that path is taken only when a company is already chosen. It sets `typeDonVi = 1` when `id_tv_cong_ty` is tapped. The `onItemClick` listener on `id_lv_coquan` then branches on those same literals. With 1 it stores `maDVIQLY_CTY`, fills the company field, clears the branch field and calls `requestCongTy_DienLuc`. With 2 it stores `maDVIQLY_DLUC` and fills the branch field. The numbers carry meaning that exists only in the reader's head.

I'll use `GlobalVariable.TYPE_DS_CONG_TY` and `GlobalVariable.TYPE_DS_DIEN_LUC` at all four places. I'm reusing the shared constants instead of adding private fields or an enum inside the activity because other screens probably make the same company/branch distinction, and one definition keeps them consistent. An enum would mean touching the field's type and possibly other code. I still need to confirm that these constants exist in `GlobalVariable` and equal 1 and 2, or at least that they differ from each other. If both were equal, the `else if` branch could never be reached. If either matches whatever value `typeDonVi` holds before any tap, a stray item click would take an unintended branch.

The contact screen does similar cleanup, swapping a literal 0 for `TelephonyManager.PHONE_TYPE_NONE`. The point is the same there: readability only. A test should check that after picking from the company list the company field and `maDVIQLY_CTY` are filled and the branch field is cleared. After picking from the branch list, `maDVIQLY_DLUC` and the branch field should be set.